The player module's Koin module is empty. The details screens (BaseDetailsActivity) therefore cannot obtain the ad manager, the ads view model or the device info. VAST preroll ads cannot be loaded or played before content. The player screens should get these from DI, with prerolls fetched from the Mds API address.

Today PlayerModule.INSTANCE is an empty module, so anything resolving AdsSdkManager, AdsViewModel or DeviceInfo through Koin has nothing to find. AdsSdkManager's constructor is also being reshaped. serverIntegration becomes an InstanceProvider, rawDeviceInfo becomes a DeviceInfo, and it already takes a base URL. That means I can build it directly in the module. I'll use a factory, so each details screen gets its own manager with its own state flows and loading job, rather than a shared single. I pass the context, a DefaultHttpDataSource.Factory and null-valued MutableStateFlows for config and DRM. The various InstanceProviders return null, since nothing supplies those pieces yet.

DeviceInfo is a single built from Build.MODEL. AdsViewModel is registered with viewModel. The base URL comes from get<ApiConfig>().baseUrl(ApiEnvironment.Mds), using orEmpty() so a missing Mds address yields an empty string rather than a crash. Relative VAST URLs would then probably fail to resolve, which is worth checking. A Koin module check test should confirm that all three definitions resolve.